On older Android versions, the edit goods screen (title "货源详情") shows an empty band above its toolbar, the height of the status bar. The toolbar should sit directly under the status bar on every version, as it does on newer devices. Several other screens have the same gap.

Right now the activity always gives `toolbarTitle` top padding equal to `getStatusBarHeight(...)`. The comment says this is because the layout is drawn under the status bar through LAYOUT_FULLSCREEN further down. That fullscreen and transparent-status-bar setup is probably behind a version check, and a nearby comment elsewhere says it is strictly greater than LOLLIPOP, so API 21 keeps the default bars. I still need to confirm the exact condition in this file. On devices where the window is not drawn under the bar, the padding still applies, and that produces the gap.

The fix is to wrap the padding in the same condition, `Build.VERSION.SDK_INT > 21`. The padding then only applies where content really sits under the status bar. I'm not switching to fitsSystemWindows or inset listeners, because matching the existing guard keeps the two pieces in step with the least churn. API 21 itself has to be excluded, since the comparison is strict.

The same one-line guard goes into every activity that pads `toolbarTitle` this way. A check should confirm that API 21 shows no gap and API 22+ still keeps the title clear of the status bar.